The ping booster always connects to each target's real host and port: the one-time warm-up lookup plus socket, and every timed probe. So app-level tests that start the main screen reach real public DNS servers. I want a setting, which the test harness sets by its documented name, that sends every connect to one chosen host:port, such as a local address. When it is unset, behaviour stays exactly as now.

Right now the warm-up resolves `target.host` with `InetAddress.getByName` and then opens and closes a socket to `InetSocketAddress(target.host, target.port)`. The measuring loop builds the same address for every timed connect, with a 2000 ms timeout. Nothing lets a test steer those connects elsewhere, so any test that brings up the app depends on outside hosts. The backend verifier is gaining a similar system-property override for its base URL. I'll follow that pattern: a system property read through a constant in a companion object, so the test setup can set it by name before the activity starts.

I'll add one private helper that returns the address to use. If the property is unset, it returns the target's own host and port. If set, it splits the value at the last colon, so the host part keeps any earlier colons. If the port part doesn't parse as an int, it falls back to the target's port. The warm-up lookup should resolve the override's `hostString`, not the real host, otherwise it still hits DNS. The presets themselves stay as they are. A test should set something like "127.0.0.1:1" and check that probes fail fast against the local address instead of reaching presets. It should also clear the property afterwards, since it is global to the JVM.